Pinned views in the content view don't give their space back. After a top pin is removed, or after everything is cleared, the remaining pins and the main view keep their old positions. Inserting a pin ahead of an existing one can also leave them stacked wrong. Pins should stack in order from the top. Removing one should let the rest close the gap, and clearing all of them should hand the full height back to the main view. We also need a test that covers this.

Today, when removePinOrOverlay takes a view out, it drops it from topPins (or from bottomPins or an overlay list). It leaves the matching entry in the parallel heights list, so topPinHeights and the others drift out of step with their views. It also marks nothing for reordering or layout. removeAllPinAndOverlayViews clears only the view lists, not the heights, and never asks for a layout. In the reorder pass, a view that gets ALIGN_PARENT_TOP keeps any stale BELOW rule it had from earlier, and a view that gets BELOW keeps a stale ALIGN_PARENT_TOP. The same happens with ABOVE and ALIGN_PARENT_BOTTOM at the bottom. Moving a pin to a new position therefore leaves conflicting rules in place. I'll remove the heights entry together with its view, set needsReorder and needsLayout on removal, clear every heights list and call requestLayout on clear-all, and have each branch remove the opposite rule as well as adding its own. I prefer that to rebuilding the LayoutParams, because it keeps any other rules and margins intact.

The test in ScreensTest uses the activity's content view. It adds one pin at height 40, then inserts a second pin at index 0. It checks that the inserted pin sits at the top and the first sits right below it. It then removes the inserted pin and checks that the first goes back to the top and only one height remains. Finally it clears everything and checks that mainView fills 800. I lay the view out by hand at an exact 480×800, so the result doesn't depend on the device's real screen.